When a member quits, or when someone's screen share changes, the video area schedules a layout refresh a second or two later on the main thread. If the room view is torn down in that window, the refresh still runs against a component that has already unregistered and cleared its listeners. Pending layout refreshes should be dropped when the component is destroyed. Separately, switching cameras on the TRTC path toggles and reads the front-camera flag on a room status object that may not be the presenter's current one. It should use the presenter's live room status.

Today a QUIT message posts an anonymous Runnable to `ThreadUtils.mainHandler` with a 2000 ms delay, and `onMemberShareChanged` posts another one with a 1000 ms delay. Both just call `updateVideoLayout()`. The teardown method unregisters from `MessageChannel`, clears `listeners` and cancels the `DisposableManager` entries, but it cannot cancel these posts because nothing keeps a reference to them. So a refresh can fire after teardown. To fix this I keep a single final `Runnable` field that calls `updateVideoLayout()`, post that field from both places, and call `mainHandler.removeCallbacks` with it during teardown, next to the `unregister` call.

I use one shared instance instead of two separate fields because both callbacks do the same thing, and `removeCallbacks` removes every queued occurrence of that instance in one call. Posting the same instance several times still queues several runs; it does not merge them. So a burst of QUIT or share events still produces one refresh per event, which is the same behaviour as now. I'm not adding debouncing here; that would be a different change. `removeCallbacks` has no effect if nothing is pending, so teardown is fine whether or not a refresh is queued.

In the TRTC branch of the camera switch, the code flips and reads `roomStatus.isFrontCamera()`. I'm changing both the flip and the read to `presenter.getRoomStatus()`, so the toggle and the mirror setting use the presenter's current status. I should check where the `roomStatus` field is assigned, whether it can go stale, and whether anything else still reads it. A test should post a QUIT, run teardown before 2000 ms pass, and check that `updateVideoLayout` is never called. It should also check that a camera switch changes the front-camera flag on the presenter's room status and sets the encoder mirror to match.